Confirming account cancellation marks the user as logged in, not logged out. The success toast appears, but afterwards the "mine" screen treats the user as logged in. Cancelling should leave the app logged out, so that screen prompts the user to log in again.

In CancleFragment's confirm handler, the code sleeps on the main thread for one second. It then writes true to the is_login key that MineHomeFragment reads, shows the cancellation toast, and passes a result code of -1 with an empty bundle back to the caller. Because the flag is set to true, the app thinks the user is logged in right after their account is cancelled. That is the inverted state. The fix is to store false under IS_LOGIN instead. I will also correct the comment, which currently describes the wrong behaviour.

I am leaving the sleep, the toast text and the result handling alone, because this task is only about the login state. The test for this flow already checks the toast prefix "注销成功" and that the root view is visible. It should also assert that the publisher_name field reads "请登录". That proves MineHomeFragment picks up the logged-out state instead of showing a user.